The GuoZiJian practice tests cannot yet follow the English interactive-clip flow or the screens that lead from GuoZiJian into HuiYiGuan and LianGongFang. Some of those screens use buttons that the screen's code never looks up, so they have no id to tap. The quiz questions shown after a clip are also not found when the tests look up a question's answer. Tests should be able to tap such buttons and read clip questions, so these flows get real coverage.

The test base can only tap views by id, through click(). It cannot reach a button that exists in a layout only for its label and onClick wiring, such as the English start button on the GuoZiJian-to-HuiYiGuan layout. I'll add a helper that takes a string resource, resolves it on the current activity, and walks the decor view tree recursively. It matches on contentEquals with a TextView's text, because the text is a CharSequence and may be spanned. It then calls performClick and idles, the same way click() does. If no view matches, it throws an AssertionError naming the text, so a failure is readable and not a null-pointer error. The first match in depth-first order wins. That is acceptable for labels that are unique on a screen, but a duplicated label would tap whichever view comes first.

question(View) finds the loaded page's id and searches only the store's "questions" array. Interactive-clip questions live under each video's "englishsublist", so a clip quiz lookup fails. I'll search those as well. I'll build a copy of questions by round-tripping it through toString, then append every sub-question to the copy, so the shared stub data is never changed between tests. Videos without an englishsublist are skipped through optJSONArray. The new English quiz test depends on this to pick the wrong option deliberately and check the replay dialog.